When the app starts with a remembered session but the account cannot be loaded, for example because the server is unreachable, the root screen shows nothing at all. The user is stuck on a blank screen with no hint of what went wrong. Instead, the screen should show why the account could not be loaded, such as a no-connection message. It should not drop back to the sign-in form.

LoginContent is the content lambda of the root AnimatedContent. It switches on the RootScreen value. A signed-out state goes to AuthScreensKt.LoginScreen, a signed-in account goes to DeepLinks.WalletScreen, and a pending second factor goes to AuthPartsKt.TwoFactorStep. Anything else falls into the final branch, which renders nothing; that branch is meant for the still-reading states. If loading the account fails, there is no dedicated screen for it. The user ends up in that empty branch and sees a blank screen forever. I am adding a RootScreen.Failed case that carries a message, presumably set by LoginViewModel when loading fails. Its branch gets its own replace group so composer group keys stay distinct from the other branches.

I render the message with TextKt.Text. It uses ColorPalette.textSecondary, AppColors.bodyStyle, and a centred TextAlign, matching the other secondary body text. The failure is shown in place and does not fall back to the sign-in form, because the session itself is still valid, and signing in again would not help while the server is down. Producing Failed with a readable message belongs in the view model and RootScreen; that code still needs checking. The test signs in, stops the server, and restarts the app. It then waits for "No connection to the server. Check your network and try again." and asserts that "Remember me" is absent.